When a payment in the in-app payment page is started through the payment SDK and the user cancels inside the SDK, the page is left sitting on its start address with nothing further happening. It should instead move on to the matching finish address for the same merchant and transaction, so the site can show its own cancelled state and the user is not stranded.

The page first posts JUSPAY_INIT and then JUSPAY_PROCESS, and later loads its start address, a path of the form /v2/pay/start/merchant/<txn>. That load is probably what should be handed to the payment SDK. When the SDK reports a cancellation, the activity apparently keeps no record of which start page began the flow, so it never navigates anywhere and the WebView stays put. My plan is to spot the start address when OnWcPageStart sees it, remember that a redirect is owed, and, once the SDK answers cancelled, load the same address with "start" swapped for "finish" so that merchant and transaction id carry over. After that the remembered state has to be cleared. Otherwise a later page start or SDK callback could fire the redirect a second time.

The test should pin down the whole sequence: init, process, load the start URL, call OnWcPageStart, then idle the main looper, because the SDK answer and the follow-up load probably come back through it. It should then check two things. The WebView's last loaded URL has to be exactly the finish address, and the activity's pendingRedirect must read false afterwards. Whether the SDK double answers cancelled on its own in tests still needs a look.